In the PIN-check screen, the private method that opens the forget-PIN dialog is called `showAssetEmpty`. That name says nothing about what it does, and the same misleading name is used in several sibling PIN and certificate fragments for unrelated actions. Readers have to open the body to find out what happens. Rename it to describe its real behaviour, with no change in behaviour.

In `FragPinCheck`, the private `showAssetEmpty()` does one thing: if `getActivity()` is non-null, it builds and shows a `ForgetPinDialog` with `true` as its last argument. It is called from four places. The first is on entry, when the stored error count read from shared prefs under `userNO` is at or above `MAX_ATTEMPTS`. The second is the `tv_forget_pin` click. The third is after a failed check where `MathUtils.forValI` of the result description gives 0 remaining tries. The fourth is the already-logged-in branch of the result handling. None of these involve assets or an empty state, so the name misleads anyone reading the call sites. I am renaming it to `showForgetPinDialog` and updating all four callers. The body, including the null-activity guard and the `true` flag, stays exactly as it is.

The same copied name turns up in sibling fragments, each doing something different. In `FragModifyPinCode` it opens the forget dialog with `false`. In `FragPinActions` it launches `FragModifyPinCode`. In `FragSetPinCode` it checks the PINs match and then submits. In `FragCertInfo` it builds the certificate text. I am renaming each one for what it does, not to a single shared name. Every method is private, so only its own file is affected. There is no logic to test beyond compiling. A quick manual check that each trigger still opens the dialog is enough.